On the invoice screen, the discount code a user types is lost whenever the invoice view is rebuilt, for example while the invoice is briefly unavailable during a reload. The user then has to retype it before tapping "اعمال", and the apply action can send an empty code. The typed code should persist across such refreshes, and applying should always use what the user entered.

Today `invoiceContent` holds the discount code in a `remember { mutableStateOf("") }` local. That call comes after the early `return` taken when `vm.invoiceState.value` is null. So whenever the invoice goes null, even briefly, the remembered slot leaves composition and the text resets to empty. The `ApplyDiscount` click reads `code.value`, so it can act on a value the user never meant to submit. The text belongs to the payment flow more than to this one composable, so I'm moving it onto `MainViewModel` as a state that `invoiceContent` only reads and writes. That also removes the `remember` and `mutableStateOf` imports.

Moving the `remember` above the early return would be a smaller fix. But it would still tie the text to this composable's lifetime and keep it out of reach of the view model, which already owns `invoiceState`, `paymentRequestError` and the payment actions. For updates I'm routing the `TextField`'s `onValueChange` through `ScreenCallback` with kind 9, calling its `b` with the new string. That case still needs a look to confirm it writes the view model's discount input and nothing else. Both the field and the `ApplyDiscount` click must read the same view-model value so they can't drift apart.

I'm not deciding here whether the input should clear after a successful apply or after removing a discount. A test should type a code, set the invoice to null and back, and check that the field still shows the text and that apply passes that exact string to `ApplyDiscount`.